The home screen breaks in a few ways when energy data is missing or the view is reloaded. An empty energy response crashes the screen instead of showing "当前负载0kw". Each reload stacks another chart fragment on top of the old one. After saved state is restored, the chart's points lose their energy values. The home page should show zero load when there is no data, keep a single chart, and keep its values intact.

Today the onSuccess handler for GET_HOMEPAGE_ENERGY_DATA calls energyList.get(0).getEnergy() directly. An empty list throws there, before the field is assigned. I want a missing first element to be handled the same way as a null energy value, so both fall back to BigDecimal.ZERO through Tools.getNotNull. I'll read the first element with a bounds-tolerant accessor (Tools.safeGet, which I need to make sure exists or add) and null-check it, rather than putting an isEmpty branch in front. That keeps the single setText path and the "当前负载…kw" format unchanged. The field assignment and initLogicFragment still run after this, so I should check that the chart copes with an empty list.

initLogicFragment uses add(R.id.fragment, …). Every data load therefore piles up another LineChartFragment. Switching to replace leaves one chart in the container, and I'll update the doc comment to say so. The chart receives the list through its arguments bundle, and IndexInfo only parcels dataDate, so energy comes back null after a state save. I'll write energy with writeSerializable and read it back in the same order, after dataDate. Tests should check two things: that an empty energy array shows "当前负载0kw", and that a Parcel round trip of the chart's arguments keeps each point's energy.